On the scooter client, freeScooter and removeScooter both free the scooter through the server. Neither one operates the top case. The app needs freeScooter to open the scooter's top case and removeScooter to close it. Freeing a scooter with a timestamp should stay on the claim-by-frame path.

Today freeScooter builds a FreeScooterRequest with the scooter id and OffsetDateTime.now() as a string, posts it through scooterServerApi.freeScooter, discards the result, and subscribes on the io scheduler. removeScooter just delegates to freeScooter, so both calls free the scooter and nothing ever opens or closes the top case. The class already has a sendCommand helper, used for other commands, that takes a scooter id and a command string. ScooterCommands probably has OPEN_TOP_CASE and CLOSE_TOP_CASE entries, which I still need to confirm.

I will point freeScooter at sendCommand with OPEN_TOP_CASE and removeScooter at sendCommand with CLOSE_TOP_CASE. Reusing sendCommand keeps these two methods on the same path as the other commands instead of building a second request path here. Freeing with a timestamp goes through claimScooterByFrame, and I will note that in the Javadoc. After this, OffsetDateTime is no longer used in the file, so its import goes. I still need to check that callers of freeScooter are not relying on the old free behaviour. Tests should check that each method sends the matching command for the given id.